In the floor-apply list, tinting one row's background or select icon to reflect its access status also changes other rows and other screens that use the same drawable. Each row should show only its own status colors, so items don't take on wrong tints as they scroll or rebind.

In FloorApplyAdapter, the binding step takes binding.layoutContent.background and binding.imgSelect.background and calls DrawableCompat.setTint on them based on accessStatus. Drawables inflated from the same resource usually share one constant state. Tinting that instance in place therefore probably leaks into every view backed by that resource, so a row tinted 0xFFF4F4F4 or 0xFFA5A5A5 recolors its siblings. A status-0 row clears the tint and affects the others the same way.

The smallest fix is to call mutate() on each background before tinting. The tinted drawable then gets its own state. I keep the assignment of back to the view, because with the DrawableCompat path it is harmless. I could create a fresh drawable per bind or use a ColorStateList on the view, but mutate fits the current structure. A test should bind rows with different statuses and check that each keeps its own tint and that status 0 leaves the selector colors alone.